The trig helpers in GameScreen have their names swapped. The function called sinScaled actually behaves like a cosine: it reads the cosine table and flips the sign for angles between 64 and 192. The one called cosScaled behaves like a sine. The tables are also named only A, B and C, which hides that B holds sine and C holds cosine values. Anyone writing new motion code will pick the wrong function. I want the names to say what the functions and tables really do, with no change at all to how anything moves on screen.

Right now GameScreen loads three angle tables in order: angleTableA with 33 entries, angleTableB with 65 and angleTableC with 65, each filled by readShort. The resource generator's comment says A is unused, B is sine and C is cosine, in 4.12 fixed point. sinScaled folds an angle in 0..255 down to 0..64, multiplies the amplitude by angleTableC at that index, shifts right by 12, and negates when the angle is strictly between 64 and 192. That is a cosine: it is positive near 0 and 256 and negative around 128. cosScaled uses the same folding with angleTableB, returns the value as is when the angle is 128 or less and negates it above that. That is a sine. So the names are backwards, and the doc comments only say "the 65-entry table" and "table B", so the mismatch is hard to spot.

The fix is to rename, not to change behaviour. I will rename angleTableB to sinTable and angleTableC to cosTable, and rename angleTableA to plain angleTable, since nothing here tells me what it is for. The function that reads cosTable and negates in the middle band becomes cosScaled. The function that reads sinTable and negates above 128 becomes sinScaled. I thought about keeping the function names and swapping their bodies or tables instead. That gives the same end state, but it makes each function's meaning flip in place, which is harder to review. Moving the bodies under the correct names and then fixing the callers keeps each step easy to check. The folding arithmetic and the fixed-point shift stay exactly as they are.

The main risk is callers. Every call to sinScaled must now call cosScaled, and every call to cosScaled must call sinScaled. Otherwise the motion quietly changes. In the fade routine, posX is set to baseX plus or minus sinScaled(23040, fadeLevel), and posY to baseY plus cosScaled of the same. Those become cosScaled for X and sinScaled for Y. The results come out identical, and the code now reads as an ordinary circle parameterisation. I still need to search the rest of the project for other uses of these two functions and of the three table names, and swap each one in the same way. The loader loop that reads the tables only needs the new names. The read order does not change, so the resource file stays compatible.

The generator's comment describing the /c layout should use the new names, so that the data side and the reader agree.

On edge cases, nothing new comes in. Angles outside 0..255 still index outside the 65-entry table, as the doc comment says. I will keep that note on cosScaled and carry over the worked example: 100 folds to 28 and is negated, 200 folds to 56 and is not. That example still holds for the cosine function. The folding gives index 64 at angles 64 and 192 and index 0 at 0 and 128, the same as before.

A test should pin down that nothing changed. For every angle from 0 to 255 and a couple of amplitudes, including 23040, the new cosScaled should equal the old sinScaled, and the new sinScaled should equal the old cosScaled. Checking signs at a few points also confirms the names: cosScaled is positive at 0 and negative at 128, and sinScaled is positive at 64 and negative at 192. The fade position should come out the same for both the forward and the reverse direction.